The shop API tests build their own network stack: their own Moshi, API factories, a hand-made logged-out AuthManager and TokenAuthenticator, plus a stub server whose address they pass in through a system property. So they check a copy of the wiring, not what the app really uses. A change to the app's dependency graph could break the product call or token renewal and these tests would still pass. The product lookup (E10) and the visitor token renewal (J18) should run through the app's own ProductApi against the stub shop, like the other journey tests.

Today ShopApiTest is a plain JUnit class. Before each test it starts a fresh ShopServer and puts its port into the elmenix.apiBaseUrl property. It then builds a Moshi with VariantTypeJsonAdapter, an ElmenixApiFactory for AuthTokenApi, credentials from AppConfigs, and a TokenAuthenticator fed by an anonymous AuthManager stub whose state is LoggedOutState. Last it builds an ApiFactory that creates the ProductApi. After each test it stops the server and clears the property. Every piece here repeats what the app's graph is supposed to do. If the graph's real ProductApi were wired with the wrong authenticator or the wrong adapters, nothing in this test would notice.

I want the ProductApi to come from the running app instead. Under RobolectricTestRunner, ApplicationProvider gives me the ElmenixApp. Its getComponent() cast to AppComponent exposes productApiProvider, so I can take the ProductApi the app itself would inject. The session and search tests are moving the same way: SessionTokenTest gets its repository and ProfileApi from the graph, and SearchSuggestionsTest gets its use cases through the graph's ViewModel factory. Keeping the pattern the same across them matters more than any one test. The stub server also has to be up before the app builds its HTTP clients, and the base URL can't be swapped per test once the graph exists. So I start the shared StubShop once in a @BeforeClass and read its server, instead of creating and stopping a ShopServer around every test. The loggedOut stub goes away, since a fresh app with nobody logged in should already present the visitor (anonymous) token.

Sharing the server changes what the request log means. It is no longer empty at the start of a test. It keeps what earlier tests in the class sent, and whatever the app sends on its own during start-up. So the first test's exact check against "POST /auth 200" followed by the product GET can't stand. Whether an auth call happens before the product fetch now depends on test order and on any token the app already holds. I drop that check and keep the checks on the product's name, mpid and marketplace price. The call still has to succeed through the real authenticator to return a Success at all.

The stale-token test is the one where the request order matters. I record the log size right after expireAccessTokens() and read only what comes after that mark. Even then, background traffic from the app could slip in between. So I keep only lines that mention M0100002 or start with "POST /auth". The expected sequence is still a 401 on the product, one token POST, then a 200 on the retry. That pins down that the renewal happens exactly once and the call is retried, without depending on unrelated requests.

One edge case still needs a look. The server is never stopped now, and its token state carries over between test methods. The second test warms up with a product call before expiring tokens, so it doesn't depend on whether the first test ran. The first test should pass in either order as well.

The imports change to match. The Moshi, AppConfigs, factory, authenticator and flow imports go, along with Before and After. The Robolectric runner, ApplicationProvider, AppComponent, ElmenixApp, BeforeClass and the stub shop come in. The class comment should say that it is the app graph's ProductApi, with its ApiFactory and TokenAuthenticator, that goes against the stub shop.